The tour step observer is hard to read and maintain. It checks for existing tour screens and unwinds the child back stack through fragment-manager calls with unclear one-letter names. In the back-stack calls, the numeric flag comes before the tag name. It also reads the step from a field called `stepID`, while the rest of the tour code is moving to `id`. The observer should use the standard fragment-manager lookup and pop calls, with the tag name first and the flag second, and should switch on the step's `id`. Every step must route exactly as it does today.

Right now `onChanged` switches on `data.stepID`. For steps like "toggle_on", "help_centre_tab", the menu group, "growth_tab", "insights_tab" and "completed", it calls `childFragmentManager.G(tag)` and adds the screen only when that returns null. The comment says this guard exists so that repeated emissions of the same step don't stack duplicate screens. For "more_tab", "preparing_tab" and "accept_order" it calls `X(flag, tag)`, passing 0 with "OrderTourFragment" and 1 with "InstructionBottomSheet". The names `G` and `X` say nothing about what the calls do, and the flag-first order doesn't match the usual `popBackStack(name, flags)` shape. Readers have to guess at the intent.

I'm replacing `G` with `findFragmentByTag` and `X` with `popBackStack`, with the tag first and the flag second. The numeric values stay as they are: 0 for the order tour and 1 for the instruction sheet. The 1 is probably the inclusive pop flag, so the sheet itself is removed along with what sits above it. I'll keep the literals rather than swap in named constants, so that routing stays identical.

The step field becomes `id`, so `TourStepData` has to expose `id` in place of `stepID`. The exit confirm and cancel listeners and handlers read `selectionEventAlias.value?.stepID` for analytics, so they move with it. Other screens are getting the same cleanup from `Z()`/`W()` to `popBackStack()`. Some of those return the call's result from `isEditable()`, so that Boolean return still needs a look. Any remaining callers of `stepID` also need a search.

A test should pin down three things. Each step id adds its screen only when its tag is absent. A repeated emission adds nothing new. The pop steps call `popBackStack` with the right tag and flag pair.